PhysicsWorld.draw repeats, line for line, the textured-triangle drawing sequence that Texture already performs, differing only in the vertex count. The two copies can drift apart when one is changed. Textured drawing should live in one place and be shared.

Today PhysicsWorld.draw enables GL_TEXTURE_2D and binds textureId. It turns on the vertex and texture-coordinate client states and points them at its own vertices and coordinates buffers. Then it draws count vertices as triangles and disables the client states again. Texture.draw(gl) does exactly the same with its own buffers and a fixed count of 6. The duplication exists only because the count is hardcoded in Texture.

I'll have Texture expose the sequence as a package-visible static helper that takes the GL handle, the texture id, both buffers and the vertex count. Texture.draw(gl) will call it with 6, and PhysicsWorld.draw collapses to a single call. A static helper fits better than making PhysicsWorld hold a Texture, because its buffers and count are its own and change per frame. The GL calls and their order stay identical, so rendering should not change. The helper must be reachable from PhysicsWorld, which probably means they share a package; that still needs a check. Besides a visual check, a test should confirm that both callers issue the same call sequence with the right count.